Many small handler classes import rx.single.Irrelevant under the alias BackPressEvent. This misleads readers, because some of them react to things that are not back presses, such as a finished smart-key command or a card-list request. The handlers should name the actual Irrelevant type so readers see a signal whose content carries no meaning.

Right now this class, and many like it, writes its supertype and invoke parameter as BackPressEvent, which is only an import alias for rx.single.Irrelevant. Here the name fits, since BackPressAction forwards to activity.onBackPressedDispatcher.onBackPressed(). Elsewhere it does not. CardListRequestConsumer calls requestCardList, ClearStateAction clears a processing flag, and TrueEmitter pushes true into a relay. The alias suggests a dedicated event type that does not exist, and it hides the fact that all these handlers accept the same payload-free signal.

I could rename the alias per file to something context-specific. Using the real type name everywhere is simpler and more honest, because the payload is deliberately ignored. The type is the same before and after, so behaviour and call sites do not change. Every file that uses the alias needs the same edit, and any remaining alias users still need a search. A compile check across the module is the meaningful test. Existing tests for these handlers should pass unchanged.